The track-info callbacks for the audio screens are hard to read. They call removeDialog and showDialog with bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". Their fields and constructor parameters carry odd names like val$item and this$0. A reader cannot tell which dialog is the progress spinner and which is the info dialog. I want these callbacks to read clearly, with the same runtime behaviour as today.

MetadataCallback closes dialog 3 and clears trackInfoTask and pendingTrackItem. It then copies the item's title and description, plus the artist, album and year from the result, into the outer Audio321505 fields. Finally it resets trackInfoScrollY, sets showingTrackInfo and opens dialog 2. Audio321505 already names these ids as DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3), but they are private, so this helper falls back on literals. I'll widen both constants to package-private and reference them here. Passing the same ints keeps behaviour identical, and one definition is better than a second copy of the numbers in the helper. I'll also rename val$item to item and this$0 to outer, and rewrite the class comment and the inline note to use the dialog's role instead of its number.

The same literals and names probably appear in TrackInfoErrorRunnable, NoTrackRunnable and StreamMetadataCallback. The literals also appear in Audio321506's numbered $17/$18 classes, so those need the same treatment. Audio321506's constants must be widened too, and its call sites must construct the renamed classes. No logic moves: the null-result blanking and the unconditional shoutcast reset stay as they are. The observable behaviour stays unchanged. Callbacks remove dialog 3 before showing dialog 2, the fields are populated, and showingTrackInfo is true when the dialog opens.